The test helper that registers a user on the replacement server builds its own long register and login API requests and parses the login reply by hand. Other tests need the same setup and keep copying it, along with hard-coded details such as an unreachable server URL. Tests should share one place for creating test accounts, so a change to the request format touches one spot only.

Right now `SongScreens.register` creates a `MusicHelper`, calls `buildApiRequest` twice with about twenty positional arguments ("user_register", then "user_login"), and posts both through `ApiClient.getResponse` to `AppConfig.serverUrl`. It then reads `user_id` out of the `ONLINE_MP3` array of the login reply with `JSONObject`. All of this is account plumbing, not screen logic. Other tests probably do the same thing in their own way, and `SongByCatActivityTest` hard-codes an unreachable URL inline. I want a shared test helper, `Accounts`, that owns registration and a `NO_SERVER` constant. `register` then delegates to `Accounts.register("Ada", email, "secret1", "555")`, and the `ApiClient`, `MusicHelper` and `JSONObject` imports go away.

The helper must keep the same contract. The password stays "secret1", the name "Ada" and the phone "555", and it still returns the id from login, so callers such as the logged-in-user helper below keep working. I still need to check that `Accounts.register` targets `AppConfig.serverUrl` at call time, because tests swap that value. Existing tests that register and log in should pass unchanged, and the retry test should still show `err_server` with `NO_SERVER`.